The photo-to-text screen is hard to follow because the fields it uses to decide between camera and album are named `c`, `c2` and `challenge`. Nothing says that `c` and `c2` are the request codes for the camera and the album, or that `challenge` holds the source chosen through the launching Intent. Anyone touching the permission flow or `onActivityResult` has to trace these values by hand. Please give them names that say what they mean. Behaviour must stay exactly as it is: same request code values, same default source, same camera-versus-album branching.

Today the activity reads an int extra from its Intent into `challenge`, defaulting to 1, and passes it to `startSource`. Two more fields carry the request codes: `c` is 1 and `c2` is 2. The camera path starts its activity with `c`, the album path with `c2`, and `onActivityResult` tells the two results apart by comparing `requestCode` against those same fields. `onPermissionsGranted` compares `challenge` with `c` to pick camera or album. The logic is sound. The names just hide it: `c` and the default of `challenge` are both 1, and nothing tells you that one is a request code and the other is a source selector.

So this is a naming fix and nothing more. I'll rename `c` to `cameraCode`, `c2` to `albumCode` and `challenge` to `sourceType`. Inside `startSource` the comparison already reads `sourceType == c`. That `sourceType` is probably the method's parameter, fed from the field at the call site. Calling the field `sourceType` as well makes the two line up. I considered turning the codes into static final constants, since that is what they are in practice. I'm keeping them as instance ints, because the aim is only to make intent readable with no change in shape or behaviour.

One edge case needs care. Once the field is also named `sourceType`, the parameter in `startSource` will shadow it. That is harmless because the call passes the field's own value, but I need to make sure the body of `startSource` still means the parameter, and that no reference is left pointing at `c`. Both request codes keep their values of 1 and 2. The Intent default of 1 stays, which means camera, as before. The `onActivityResult` branches keep their `resultCode == RESULT_OK` guards and their per-source handling of the image path. The decoded strings for the Intent key, permissions and file paths are untouched.

Every place that uses these fields has to move in step. That means the `onCreate` assignment and call, the check in `startSource`, the album launch, the camera launch, `onPermissionsGranted`, and both branches of `onActivityResult`. The fields are private, so nothing outside the class should depend on them. Still, it's worth a quick search for any reflective or test access to the old names.

A test should pin down behaviour, not names. Launching with the extra absent or set to 1 should start the camera, and the request code the launched activity sees should be 1. Any other value should go to the album with request code 2. After that, delivering RESULT_OK with each request code should take the matching branch in `onActivityResult`. Any non-OK result should leave the image path null.